The favourites list adapter doesn't compile. Its click handler and view holder constructor call `holder.r()` and `L(false)`, which are methods that don't exist on RecyclerView's view holder API. The adapter needs to build so the favourites screen works again, including keeping the clicked row highlighted after rebinding.

In the item click listener, MyFavouriteAdapter records the clicked row through setFocusedPosition, taking the position from `holder.r()`. The MyViewHolder constructor calls `L(false)` right after ButterKnife binds the views. Neither method is part of the RecyclerView.ViewHolder API, so both calls fail to resolve. The comment beside the click handler says the stored value is the clicked adapter position, used to restore the highlight on rebind. That points to getAdapterPosition(). `L(false)`, passed a boolean inside the holder constructor, matches setIsRecyclable(false). I'm using those two real calls and not reworking how focus is tracked.

getAdapterPosition() can return NO_POSITION when the holder is mid-layout or detached. setFocusedPosition probably needs checking for how it handles that. Other files, such as MyFavouriteActivity, also need their bindings filled in and native stubs replaced before the screen builds. A test should click a row, rebind, and confirm the highlight stays on that adapter position.